On the TV app's login popup, when the email step is submitted and the request to the backend fails (for example, the server can't be reached), the loading spinner on the main screen stays visible after the failure, leaving the screen looking stuck. The spinner should appear while the request is in flight and disappear once the request fails, so the user can carry on.

This only adds a test. Nothing else changes with it, so I'm pinning down behaviour through the activity. The flow is: start the activity, wait for the films list to load, then point the ApiZvezdatv singleton at a host that refuses connections, port 9 on 127.0.0.1. That makes the request fail fast without depending on a real backend. Then I open the auth popup through showAuthPopup with an email, click email_button, and check that progressBar becomes VISIBLE right away. After that I wait with Backend.idleUntil, up to 10000 ms, until ShadowDialog.getLatestDialog() is no longer the auth dialog. That is how I recognise that the failure path has run and shown its follow-up dialog. Finally I check that progressBar is GONE.

The host is shared singleton state, so the test resets it in a finally block to the value of the zvezdatv.api.host system property. Otherwise later tests would inherit the broken host. The test should show whether the email-step error handler hides the spinner. If it doesn't, the fix probably belongs in that handler's failure callback and still needs a look. Waiting on a new dialog instead of a fixed delay keeps the test deterministic.